When the user leaves the splash screen early, by pressing back or rotating the device, the main screen still opens about a second later. The pending start should not happen once the splash is gone. This stops the app from reappearing or opening the main screen twice.

Right now scheduleMainStart creates a new main-looper Handler each time and posts an anonymous lambda that calls openMainActivity after 1000 ms. Nothing holds on to that callback, so nothing can cancel it. The fade-in chain that calls scheduleMainStart still runs to its end after a back press or a rotation, so a splash that is finishing or already destroyed can still queue a start. The posted lambda also keeps the dead activity alive until it fires. After a rotation the recreated splash schedules its own start as well, which probably means the main activity opens twice.

I'll keep the Handler and the Runnable as fields so that onDestroy can call removeCallbacks before super.onDestroy. I'll also bail out in scheduleMainStart when isDestroyed is true, because the animation chain can end after onDestroy has run, and a cancel alone would miss a post made that late. Checking isFinishing might look like the obvious guard, but I'm not sure it covers the rotation case, so I'm relying on the check and the removal together.

A test should check three things:
- Destroying the splash before the delay ends means openMainActivity never runs.
- Reaching scheduleMainStart after destruction posts nothing.
- The normal path still opens the main screen after 1000 ms.